The query-parameter helper in Utils, appendUri, has confusing parameter names (sourece, source, endSuere). They don't say which argument is the URL, which is the key and which is the value, which invites callers to mix them up. Rename them to match their roles, with behaviour unchanged.

Right now appendUri takes three strings. The first is the base URL, checked for a "?" to decide between "&" and "?" as the separator. The second is the parameter name and the third is its value, joined with "=" through SpannableStringUtils.getBuilder. The names sourece, source and endSuere say none of that, and sourece versus source is nearly a typo collision. I'm renaming them to url, key and value and touching nothing else. Parameter renames in Java don't affect callers, so no call sites need changing.

This goes with similar cleanups elsewhere, like offsetDp in CircleBarView and ringColor versus bgColor in CircleBarTextView. Here, though, it is purely cosmetic. The known quirks stay as they are, such as no encoding of key or value, and a URL containing "?" in its fragment still getting "&". Any existing tests should pass unchanged. A test could pin both branches, for a URL with and without "?".